The splash screen setters take their dependencies as `yy.a_2` wrappers, a type whose name says nothing about what it is. Code that already uses the standard `javax.inject.Provider` cannot pass its providers straight into these setters. Readers also have to look up `yy.a_2` to learn that it is just a lazy holder with `get()`. Each setter should accept a standard `javax.inject.Provider` of the same element type. Every setter should keep filling exactly the field it fills today, so that startup wiring behaves the same.

Today every static method in SplashActivitySetters takes a SplashActivity and a `yy.a_2<T>` and stores that wrapper in one public field of the activity. The method names do not match the fields. setSplashPresenter fills appRestartManager with an AdOnStartGate holder. setSplashRouter fills applicationController, setSplashCommands fills commonAnalytics, and the pattern continues down to setSplashDeepLinks filling timersController. The class comment says to go by the field in the body, not the method name. The setters do no other work: no null checks, and no call to `get()` when they store the wrapper.

The problem is the parameter type. `yy.a_2` has an unclear name, and the only thing the consumers do with it is call `get()`. SplashActivityController reads appRestartManager, applicationController, commonAnalytics, deeplinkTracker, featuresSwapper and splashInitializingBarrier that way. StartActivityController does the same for openSourceController, rootMenuItemProvider and startIntentHandler. That is exactly the contract of `javax.inject.Provider`. The same move is happening around this class. ApplicationInjector is switching its setters to `Provider`. RegionLoader's provider fields are moving to `javax.inject.Provider`. StartActivitySetters gets the same treatment. The controllers are switching to the named types such as AdOnStartGate, AppStartupManager and SplashscreenAnalytics. Keeping `yy.a_2` here alone would leave the splash wiring as the one place that still needs the odd type.

I will change only the parameter types to the fully qualified `javax.inject.Provider<T>`, the form StartActivitySetters uses, and keep every element type, field and assignment as it is. I will not rename the misleading methods or reorder them to match their fields, even though the names invite it. Callers bind by method name, and a rename would spread well beyond this change. The comments warning readers about the name/field mismatch stay; only the comment's mention of the wrapper type changes. I also will not add an adapter from `Provider` to `yy.a_2`. That would keep two holder types alive and give nothing once the fields themselves hold providers.

The edge case I care most about is setSplashLinks versus setSplashTimer. Both take a TimeoutAwaiter holder, so the compiler cannot catch a swapped assignment. setSplashLinks must keep writing experimentsSwapper and setSplashTimer must keep writing featuresSwapper. The controller reads featuresSwapper as splashFadeTimer, so a swap would quietly exchange the two timers. The same care applies to every other setter, since the names give no guide.

The assignments only compile if the SplashActivity fields are themselves declared as `javax.inject.Provider` of the matching types. I still need to check the field declarations, and I probably need to update them together with StartActivity's fields. Whatever generates or calls these setters also has to pass `Provider` instances now. I need to look at the injection wiring for any leftover `yy.a_2` sources, and at any other class that still imports that type for these fields.

A test should build a SplashActivity, call each setter with a distinct `Provider` stub, and assert that the exact same instance lands in the expected field. It should include separate checks that experimentsSwapper and featuresSwapper receive the awaiter from setSplashLinks and setSplashTimer respectively. It should also confirm that no stub's `get()` is invoked during setting, so the laziness the controllers rely on is kept.